In getFavoriteBrowserTab, the local tab variables are named BrowseTab1 and BrowseTab2. These names reuse the class name with capital letters, go against Java naming conventions, and say nothing about what each tab is. They should be renamed to describe the catalog and brand tabs. Behaviour must stay the same.

getFavoriteBrowserTab builds a two-element BrowseTab array. The first tab has templet 0 and the all_favorite_catalog title. The second has templet 1 and the tab_title_brand title. The locals holding them are called BrowseTab1 and BrowseTab2. Because they start with a capital and repeat the type name, a reader can mistake them for types, and the numeric suffix hides which tab is which. Only the title string resources show what each tab is for.

I'll rename them to catalogTab and brandTab, after the string each one uses. That is clearer than lowerCamel forms of the old numbered names. The names are local to this method, so no other code needs to change. The templet values, titles and array order stay exactly as they are, so no test should change. At most, an existing test could check that index 0 is templet 0 with the catalog title and index 1 is templet 1 with the brand title.